The profile-reset task only compiles and runs if it casts each of its Compose state holders to an unclear internal type, `a0.h1_2`, before handing them to `DeviceResetCoroutine`. That type is going away. The states should pass straight through as ordinary Compose `MutableState`, with the reset behaving exactly as it does today.

Today `ProfileResetTask.run` calls `resetAllProfileAndRestoreSync` and then `getOriginalDeviceSnapshot` on the caller's dispatcher. It then switches to Main and builds `DeviceResetCoroutine`, casting `statusState`, `optimizerLogState`, `deviceStatusExpandedState`, `realTimeRamPct` and `headroomPct` to `a0.h1_2` one by one. `DeviceResetCoroutine` now declares its state fields and constructor parameters as `androidx.compose.runtime.MutableState`. The task's fields are probably typed that way already, since `statusState` is declared as `Mu…`. That makes the casts redundant at best, and a cast failure at runtime at worst. So I drop the casts rather than add an adapter or keep the old type around. The sibling tasks, `PotatoGraphicTask` and `TouchProfileTask`, get the same treatment.

I keep the argument order and the Main hand-off as they are, so only the types change. One thing needs a separate look: the task's field names don't line up with the coroutine's parameter names (`widthState`, `heightState` and so on). I should check the other fields of `ProfileResetTask` are really `MutableState` and not some other type. A test should confirm that a reset updates the same five states as before, without a `ClassCastException`.